When the news list loads from the local cache, the cursor is closed twice on a successful read: once in the read logic and again in the cleanup. The cursor should be closed exactly once, on success and on failure alike, so cleanup has one owner.

Today the method walks the cursor into `items` and then calls `this.cursor.close()` right after the loop, still inside the try. The finally block then closes it again behind a null check. On a successful read the cursor is therefore closed twice. That probably does no harm in practice, but it relies on close tolerating a second call, and it blurs which block owns the cleanup. If the cursor is never assigned because the query throws, only the finally block's null check keeps the close from failing.

Since the finally block already closes the cursor on every path, I drop the close in the try body and make the finally block the only place that does it. Moving everything into the try would not work, because the exception path would then leak the cursor. I also update the finally comment so it says the cursor is closed on every path, not only after a failed read. The try body still stops the spinner and closes the database before the finally block does the same again. I leave that alone here, though it probably needs a later look.

A test should check that the cursor's close runs exactly once after a successful load. It should also check that close still runs when reading throws after the query returns, and that a null cursor does not raise an error in cleanup.